SplashTest has its own private helper that repeats, step for step, the shared flow in the AppTest base class: accept the privacy dialog, get through the guide, reach MainActivity. The two copies can drift apart. The splash test should reuse the shared flow while still checking its own splash activity.

In SplashTest, startMainFrom(splash) clicks "同意" on the dialog, takes the next GuideActivity, clicks "立即体验", calls returnResult(splash, guide) and returns the next activity. AppTest.startMain() runs the same steps, but it launches its own splash internally. The splash test needs that particular instance because it checks the privacy dialog text first and then asserts splash.isFinishing. That is probably why the private copy exists.

Rather than keep the copy, I'll give startMain a splash parameter that defaults to launch(). Existing callers keep working unchanged, and SplashTest can pass in the activity it already launched. After that, the private helper can be deleted. The call site no longer needs the explicit MainActivity type, since startMain returns it. The test should still assert that the splash is finishing and that the four tab titles appear. The disagree path is untouched.